The live photo option in the camera screen should run on the Camera2-based camera fragment instead of the current live photo fragment. The screen's cancel and back handling, though, only works with the older camera fragment family: it asks that fragment whether unsaved captures are held and tells it to discard them before closing. The Camera2 fragments belong to a separate family, so they cannot be hosted there today. Both families need to be usable, and leaving the screen while captures are still held must still ask for confirmation and clean up first.

Today CameraActivity keeps its hosted fragment in a field typed CameraFragment<?>. onBackPressed reads that field and, when hasPendingCapture() is true, shows a cancel confirmation. onCancelConfirmed calls discardCapture with a callback to finishAfterDiscard. The live photo branch builds a LivePhotoCameraFragment and fills its argument Bundle by hand. I want that branch to create com.torrofen.clickworkerapp.camera.cameraApi2.CameraFragment instead. That class probably sits under CameraFragmentBase and not under the older CameraFragment, so it cannot be assigned to the current field, and the back and cancel paths have no way to query it.

The code offers two obvious fixes, and I don't like either. The first is to type the field as CameraFragmentBase and move everything over, but the image and video branches still create the older family. The second is to keep a plain Fragment and do instanceof checks against both base classes in onBackPressed and in onCancelConfirmed, which duplicates the same logic twice. Instead I'll add a small PendingCaptureHolder interface with hasPendingCapture() and discardCapture(onComplete), and have both base classes implement it. CameraFragment just forwards to its existing hasMedia() and removeAllMedia(). CameraFragmentBase reports whether mediaObjects is non-empty, calls remove() on each entry, and then runs onComplete. The activity stores a Fragment, since it still has to go through a FragmentTransaction, and casts to PendingCaptureHolder at the two call sites.

For edge cases: casting a null field yields null, so the existing null checks still protect the case where no fragment has been created yet. The cast throws if something that isn't a holder ever gets assigned, so every branch that sets cameraFragment has to produce one of the two families. I'll check the image and video branches to confirm that. The live photo arguments are still built by hand. I need to confirm the Camera2 fragment reads the same keys, such as mediaType and cameraOption, along with the optional values. The unnamed.LivePhotoCameraFragment import goes away, and I should check whether it is still used anywhere else.

Tests should cover several cases. Back press with no held capture should finish straight away. Back press while a capture is held should show the confirmation. Confirming should discard and then call finishAfterDiscard. Each of these should run once with a fragment from the older family and once with the Camera2 live photo fragment.